The composable lambda class that switches on `kind` declares its locals and casts with home-grown type names, such as the composer, modifier, measure policy, node factory, icon, theme colours, horizontal alignment and "empty" marker types. These do not line up with the Jetpack Compose and Material 3 types that the surrounding calls pass and return. The file should declare everything against the real library types so it type-checks and reads like ordinary Compose code. The sibling lambda classes are being brought into line the same way, and runtime behaviour must not change in any branch.

Most branches of `invoke` in this class work the same way. It casts `first` and `second` to the types it expects, casts `objParam0` to a composer and unboxes `objParam1` into flags. When `shouldExecute(intValue & 1, (intValue & 3) != 2)` passes, it emits content. Several branches (0, 17, 22 and 27) also build a layout node by hand. They materialize a modifier, get a measure policy from `ComposeLayout.columnPolicy` or a box policy, pull the node factory from `ComposeNodeKeys.factory`, call `startNode`, create the node only when `composer.inserting` is true, and then run the setters. The logic is fine. What is wrong is the vocabulary: `UiComposer`, `UiModifier`, `ColumnPolicy`, `NodeFactory`, `IconSource`, `ThemeColors`, `HorizontalAlign`, `ModifierCompanion` and `EmptyMarker` are local names that probably do not match what the callee signatures use. So the file either fails to compile or leans on types that are only loosely tied to Compose.

The fix is to use the real types throughout. The composer becomes `androidx.compose.runtime.Composer`. Modifiers become `androidx.compose.ui.Modifier`, and the `modifier` local becomes `Modifier.Companion`. The right-hand side stays `ModifierCompanion.INSTANCE` for now; I still need to check that this value is actually the companion instance. Measure policies become `MeasurePolicy`, alignments become `Alignment.Horizontal`, icons become `ImageVector`, and the value consumed from `ColorSchemeLocals.colors` is cast to Material 3 `ColorScheme`, where `onSurface` lives.

Two of these choices need more thought than a rename. First, the node factory is really just a no-argument lambda passed to `createNode`, so `Function0` is its honest type. Inventing a wrapper would only bring back the mismatch. Second, the composer's "nothing remembered yet" sentinel is compared by identity in the remember blocks. Typing it as `Object` is enough and avoids implying a dedicated class. I am deliberately not renaming the helpers themselves (`ComposeSlotTable.materialize`, `ComposeNodeSetter.set`, `VectorIcon.fromVector` and so on), because that would widen the change for no gain.

The other lambda classes that go with this one, such as the editor step content, the section content and the content lambda, use the same kind of local names for mutable state, composition locals and alignment. They need matching edits so that the types flowing between them agree. I should also look over the callee signatures here, for example `MedicationScreens.actionButton`, `ContextMenuHelper.menu`, `HistoryCalendarKt2.entryRow` and `FollowUpUi.route`, to confirm they accept `Composer` and `Modifier`. Otherwise the casts in the one-line branches will not line up. Case 28 casts `second` to `Modifier` for `actionButton`, so that parameter must really be a Compose `Modifier`.

Edge cases are mostly about keeping things exactly as they are. The flag arithmetic, the `intValue & 3` check, the group keys such as 241303840, the 54 and 0 flags passed to `columnPolicy`, and the sizes (26.0f, 20.0f, padding 16.0f) all stay untouched. In case 22 the tint is still `withAlpha(0.88f, ...onSurface)`; only the cast target changes. In case 12, `FlowBuilderKt.create()` has to actually return an `ImageVector`, and `itemKind.icon` on `MedicationContainer` must already be that type. Otherwise the declaration will not compile, so both are worth checking.

For tests, the main check is that the module compiles with the new imports and no placeholder types remain. Beyond that, a composition test for a couple of branches should pin down that behaviour is the same. Case 0 should show the container icon at size 26 in the content colour. Case 22 should draw the icon at 20 with the 0.88-alpha onSurface tint inside a centered box. Any branch that calls `shouldExecute` should skip its body when the low two bits of the flags equal 2.